The borrower home screen has three behaviours with no test coverage, so a regression in any of them would go unnoticed. The title bar should fade in across the first 90dp of scroll and switch the tab to its bar style once fully opaque. Opening customer service, then chat, should explain the microphone first, open the web chat, and record the microphone grant in its own permission slot rather than the first one. The "notifications are off" prompt should not come back after the user declines it. I want tests that lock these in.

These three behaviours live in the home fragment and the code it calls. The scroll listener probably maps the scroll offset to an alpha on the background of `ll_top`. The customer service entry opens a bottom sheet with a phone row and a chat row. A notification check runs when the screen opens. The existing suite covers paging and lists, but nothing checks these paths, and a regression in any of them would only show up on a device. I am adding tests only. They pin what the screen does today and leave the production code alone.

For the title bar I want a midpoint and a saturated point. Scrolling `scrollView` to 45dp, converted with the display density, should leave the `ColorDrawable` alpha at 127. That is half of 255 rounded down, so a linear fade over 90dp with integer truncation gives exactly that value. A fade that is off by one or uses a different distance would fail. At 45dp the tab from `Home.tab(main)` should still not be in bar mode. At 200dp, well past the threshold, alpha must be 255 and `isBar()` true. This checks that the fade clamps instead of overflowing and that the tab switches only once the bar is opaque.

The customer service test is the one most likely to catch a real mistake. The microphone grant has to land in slot 4 of `UserUtil.Companion.getPermission`, and slot 0 must stay at 0. A copy-paste index would quietly overwrite whatever slot 0 is meant to track. The user is logged in, and the popup endpoint returns a `HOME_PROMOTION` type, probably so no other startup dialog gets in the way of `ShadowDialog.getLatestDialog()`. That deserves another look if the sheet lookup turns out flaky. I grant `RECORD_AUDIO` on the shadow application so the system request resolves at once. Then I assert the sheet's phone text, click `clChat`, and accept the rationale dialog through `btn_positive`, since the first time through the app explains the microphone before asking. The chat should end in `BaseWebActivity`, which `TestApp.next` checks.

For the notification prompt, opening the home screen should show a dialog whose texts read "你未开启通知权限，请在系统权限中开启|取消|确认|". I press `btn_negative`, close the home screen, and open it again. If the app remembers the decline, no new dialog appears, so `getLatestDialog()` still returns the same instance. That reference check is simpler and steadier than counting dialogs.

The new imports are `shadowOf`, `Manifest`, `Dialog`, `ColorDrawable`, `BaseWebActivity` and `ShadowDialog`. No other file needs changing, as long as the `Home` helpers already support `open`, `close`, `api`, `tab` and `texts`, which the existing tests seem to use. Each test starts with `TestSession.start()`, so the stored permission slots and the decline flag should not leak between tests. The existing `@After` hook probably handles cleanup too.